The click listener that refreshes the order-info view refers to that view and its static confirm-dialog routine only by one-letter names (n, n.a). Nobody can tell what a click does without tracing the code. It should use the descriptive names the rest of the payment UI now uses.

Today ViewRefreshClickListener holds a com.unionpay.uppay.view.n and, on every click, calls the static n.a with that held view. Its doc comment repeats the same opaque names. The other classes that touch this view are moving to OrderInfoView with showConfirmDialog. Those are ViewRefreshRunnable, DismissDialogClickListener, CancelPayClickListener, PayButtonClickListener and ConfirmPayClickListener. Left alone, this listener would be the last one still using the old spelling.

I will import OrderInfoView and use it for the field type and the constructor parameter. onClick will call OrderInfoView.showConfirmDialog(view), and the doc comment will say the same thing. The behaviour does not change: one static call with the held view per click, and the argument v is still ignored. I need to confirm that the view class and its static method really carry those names, and that every place that constructs this listener passes the renamed type. A test should check that a click calls showConfirmDialog exactly once, with the view given to the constructor.